The push-link test in MainActivityTest looks up the FCM messaging service by name at runtime and builds it through reflection and an unchecked cast. That hides what it actually depends on and needs a warning suppression. The test should name the expected service class directly, confirm the manifest routes MESSAGING_EVENT to it, and build it in a type-safe way.

Right now pushedLinkIsOpenedByPlay resolves the MESSAGING_EVENT intent through the package manager and takes the serviceInfo name. It loads that class with Class.forName, casts it to Class<? extends Service>, builds it with Robolectric.buildService(...).create().get(), and casts the result to FirebaseMessagingService. This is why the method carries @SuppressWarnings("unchecked") and the file imports android.app.Service. If the manifest pointed at the wrong class, the test would fail with an opaque ClassCastException, or it would silently exercise some other service. It would never say plainly which class was expected.

I want to keep the manifest check, because routing the intent correctly is part of what the test protects. So I assert that the resolved name equals MainActivity.MyFirebaseMessagingService's class name. Then I get the instance with Robolectric.setupService on that class, which is typed and runs onCreate. I'm taking setupService over buildService with an explicit create() because it is shorter and gives the same created service. With the cast gone, both the suppression and the Service import can go. The message and play assertions that follow stay as they are.